On the language selection screen, a buyer can pick Arabic or English. The choice only takes effect when they leave through Sign up. If they leave through Login or Skip, the next screen, whether the login screen or the buyer dashboard as a guest, opens in whatever language was active before. The language the buyer picks should carry over to the next screen no matter which of these three ways they leave.

In LanguageSelectionActivity's click handler, only the btnSignUp branch calls AppUtils.changeLanguage(language, this) before starting the register intent. The existing comment even says that Continue and Login leave the language unchanged. The btnLogin branch starts LoginActivity directly. The btnSkip branch sets the buyer side, zeroes the cart count and opens BuyerDashBoardActivity. Neither applies the chosen language. I could move the call into the Continue handling or into updateButton, but that would apply the language before the buyer has decided how to leave. Instead I'll keep the pattern already used by sign-up: call changeLanguage at the top of the Skip and Login branches, before starting the next activity. I'll also update the comments so they say that all three exits apply the chosen language.

The test should pick Arabic, tap Continue and Login, and check that the next activity's configuration locale is "ar". Once the screen relaunches in Arabic, its English labels are probably gone, so the reverse case has to click btnEnglish, btnContinue and btnSkip by view id. That needs the R import. It should then assert "en" on the dashboard. This also checks that Skip switches the language back, not only away from English.